The home screen's main activity no longer lines up with the rest of the app. Its base activity, several imported types, the billing manager members it reads and the analytics helper it calls have all been moved or renamed, so it refers to things that are gone. The home screen should sit on the activity base that checks for app updates. It should use the current billing and analytics entry points. It must still offer the "remove_ads" product where it did before and still log "home_settings" when settings is opened. Until then the home screen does not build against the current code.

Today MainActivity extends FileLoadActivity. It imports ActivityIntentData and PreferenceHostState from app-prefixed packages and logs the settings tap through Analytics.logEvent. For billing it reads BillingManager.unavailable and BillingManager.products, and it calls BillingManager.refresh with a SwitchingCallback of kind 2. The onboarding screen and the subtitle download dialog now use SwitchingClickListener, and that listener's remove-ads case already reads BillingManager.inAppProducts and logs through BillingUtils.logAnalyticsEvent. MainActivity is the caller still left on the old names.

My plan is to keep the activity's behaviour and only point each reference at its current home. The base class becomes UpdateCheckActivity. ActivityIntentData comes from fragments and PreferenceHostState from preference. The settings menu logs "home_settings" through BillingUtils.logAnalyticsEvent, which matches how the click listener logs "remove_ads_click". The product scan reads BillingManager.inAppProducts. The refresh call becomes BillingManager.whenReady, still with the same SwitchingCallback(2, this) and still registered after the remove-ads button's listener, as the existing comment requires. I'm not wrapping the old members in local shims, because the listener already uses the new names directly, and one vocabulary is easier to follow. FileLoadUtils stays imported. It now only posts a follow-up that runs if the activity isn't destroyed, so the file-load pieces that remain are unaffected.

The availability flag needs care. The guard currently reads "not update and not unavailable", and the comment says products are scanned only when billing is available. The replacement field is named ready, so I have to check what BillingManager.ready actually means. If I just swap in the new name under the existing negation, the guard could do the opposite of what the comment promises. The null check on the product list and the cast to Product stay as they are.

The rest of the file should need no edits. The build is the first check. A test should pin down three things. The remove-ads offer appears only when billing is available, there is no update, and the list contains "remove_ads". Opening settings logs "home_settings" and starts SettingsActivity. The callback is registered once during setup.